On the Me tab, the settings page's avatar stops refreshing after the page's view has been torn down and rebuilt. This happens, for example, when the fragment is detached and reattached. Once that has happened, posting a change-icon event no longer reloads the picture, so users keep seeing their old avatar. The avatar should follow every icon change for as long as the page exists, whether or not its view has been recreated.

In F_SettingsFragment, the E_ChangeIcon subscription on RxBus is set up once, alongside the root view that the fragment keeps and probably reuses on later onCreateView calls. It is ended in onDestroyView. After a detach and attach, onDestroyView has already cut the subscription. The setup code that creates it does not run again, because the kept root view is reused rather than rebuilt. From then on, posted events never reach img_icon.

One option is to move the subscription so it is recreated on every view creation. That would fight the fragment's existing pattern of building its view state only once. The smaller fix is to match the subscription's lifetime to what actually owns it, which is the fragment together with its kept views. So I move the unsubscribe into onDestroy and update the comment above the subscription to say so. The held views outlive onDestroyView anyway, so keeping the subscription alive until onDestroy adds no new leak. I should also check that rxSubscription is always set before onDestroy can run, since the current isUnsubscribed call assumes it is. The test should open the Me tab and find the fragment at R.id.home_me. It then detaches and reattaches it with commitNow, posts an E_ChangeIcon, and asserts that img_icon carries a tag, which is Glide's request for the new avatar.